The sign-in composables (EmailSignInContent, EmailTextField, VpnSignInScreen, PasswordSignInContent, CheckEmailContent) live in a class in app.ui.auth called OffsetUtils. That name says nothing about what the class holds. Give the class a name that describes the sign-in forms, and make every caller use it, so the auth UI is easy to find and read.

StateLambda is the restart lambda for EmailSignInContent. Its invoke calls OffsetUtils.EmailSignInContent with busy, error and viewModel, the composer, and updateChangedFlags(flags | 1). Its Javadoc also names OffsetUtils. The auth class holds only the sign-in screen, so I'm renaming it to SignInForms. This file then needs the new import, the new call target and the updated comment. The arguments and the flag handling stay exactly as they are. I'm renaming rather than adding a forwarding alias, because an alias would keep the misleading name alive.

The same edit goes to EmailFieldLambda, ComposableDispatcher, DialogBody, AppContent's SignedOut branch and SignInScreenTest. While I'm in the class, I'm also replacing its unclear g0_2 reference with the named CancelOrClearRef. A project-wide search for OffsetUtils should turn it up only in SignInForms' note on where the class was moved from, and the build should compile. The existing SignInScreenTest, once pointed at SignInForms.VpnSignInScreen, should still render the screen and show that recomposition behaves the same.